On a phone, if I open a cart with five items, select two and confirm the delete, the server cart shrinks to three and the total updates. The list on screen does not match, though. It keeps drawing rows that are no longer in the cart. After a delete, the list should always show exactly the items that remain, because stale rows mislead the shopper.

In CartView2, when the cart has items, the existing cartListView (or a new CartView) gets refresh() called before it is added back into contentLayout. Deleting lines probably passes through this path: the list is out of the window when its data is refreshed. A detached list seems to miss its adapter's change notification, so once it is reattached it lays out and draws its old rows. The fix is to call refresh() after addView, when the list is back in the window, and to add a short comment explaining why. Another option is to force a relayout or reset the adapter after attaching. Reordering the existing call is smaller and goes at the cause. The empty-cart branch calls no refresh, so I leave it alone.

The test has to recreate the phone conditions, or it passes for the wrong reason. It uses touch mode so the list holds no focus. It signs in with five lines, enters selection mode, ticks the first two rows, deletes, and confirms in the dialog. It then waits until the server holds three lines and the total reads 合计：¥223.00. Next it draws the decor view into a bitmap so a real layout and draw pass runs. Finally it asserts that exactly three row checkboxes remain. Checking only the server or the total would miss the stale rows.